Toast messages and button labels across the app are passed as raw integer resource IDs, such as 2131953907 for the "video ready" toast. These numbers are unreadable and silently break when resource IDs get regenerated. Refer to the strings by their named resources so the code is readable and stays correct.

In LambdaDispatcher, the asset-status branch shows a success toast when the current user created the post and assetStatus is exactly "complete". It passes ToastUtil.showSuccess the literal 2131953907. Nothing in the code says which string that is. The number is a generated resource ID, and the next build that adds or reorders resources can shift it. After that the toast would show the wrong text or fail to resolve. I'll import com.syrino.android.R and use R.string.video_ready. A local constant would still hard-code the number, so the R reference is the fix. The condition and the explicit Unit return stay the same.

Similar literals appear in DeferredFragmentAction, ConversationFunction, NavigationAction, ActionConsumer and CallbackDispatcher, so each needs the same treatment. Those are toasts, showStrategy titles and setSecondaryButton labels. Files that lack the R import need it added. I also need to check that each name maps to the string the old number pointed at. A test should confirm that a completed upload by the creator shows the video-ready message, and that other statuses or other users get no toast.